Screens across the app call a request helper, `RequestExecutor`, from `com.pelsalio.moyu.utils`. That helper is being replaced by `HttpToolkit` in the same package, and every caller has to move over so nothing keeps depending on the old name. The plane order screen is one of those callers. Its ticket-detail fetch, order submission with failure handling, and passenger-list refresh must behave exactly as they do today.

This screen goes through `RequestExecutor` in three places. On setup it runs `executeRequest` with `fetchTicketDetail()`. In `submitOrder` it runs `executeRequestWithError` with `createOrder()` and a failure lambda. After the traveller list changes it runs `executeRequest` with `fetchPersonList(type)`, where `type` is 1 when `aviationType` (default 1) is not 1, and 0 otherwise. The helper is moving to `HttpToolkit` across the codebase. Here I swap the import and the three call sites and keep the method names, the arguments, and the lambdas as they are.

Some other callers need more than a rename. The old `request` and `requestWithError` map onto `executeRequest` and `executeRequestWithError`. A couple of plain `executeRequest` calls that pass a second lambda become `executeRequestWithError`. This file only uses the two methods that keep their names, so a mechanical swap is enough. I should still check that `HttpToolkit` keeps the same signatures, including the receiver type for an activity, so that the suspend blocks and the error callback compile unchanged. A search for any leftover `RequestExecutor` reference must come back empty before the old class can go. Tests should confirm three things: ticket details still load on entry, a failed `createOrder` still reaches the failure lambda, and the passenger refresh still sends the right `type`.